The shift screens call the same shared helpers under different names. Rounding a trip length to one decimal appears as `Formatter.round` in some places and `Formatter.roundTo` in others, and a route is looked up on a map schedule as `findRoute` in one place and `getRoute` in another. Stopping the screen clock before a form switch also needs to match the ticker's current interface. The shift screen should use the same names as the other shift controllers, so it builds against the shared utilities and readers do not have to wonder whether the different names behave differently.

The shift screen stops its clock ticker before every form switch. That covers substitute tours, spontaneous tours, going back, shift plan settings, bonus tours, the event form, CaldeNia, and the path that starts a booked trip. The comment above `vertretungstourenAnzeigen` explains why: the day-change reload must not run on a screen that is no longer shown. When it builds a table row, the screen rounds the trip length with `Formatter.roundTo(omsiTrip.getLaenge() / 1000.0, 1)`. It finds the route for the trip's line with `k.findRoute(omsiTrip.getLinie())`.

The underlying problem is drift in naming. The sibling controllers do the same rounding with `Formatter.round` and the same lookup with `getRoute` or `findRoute`. The shared helpers are being settled on one name per operation: `Formatter.roundToDecimals` for rounding, `MapSchedule.getRouteByName` for route lookup, and `requestStop` on the clock ticker. This screen has to follow, or it stops compiling once the old names go away.

I could keep the old names as aliases and leave the callers alone, but that keeps exactly the ambiguity this cleanup is meant to remove. I prefer to update every call site here. The sibling controllers need the same renames, and so do the related changes there: `Comparators`, `stackTraceToString`, `formatTimeWithSeconds`, `updateRoutes`, and `getDataByKey`. Further files probably still use the old names and need a search before the old names are dropped. I also want to check that `requestStop` stops the ticker before the next form is shown. If it only schedules the stop, the day-change reload could still fire once on a hidden screen, which is what the comment warns against. That needs a look at the ticker itself.

The edge cases are the ones the screen already handles. `getMapByName` can return null, and the route lookup can return null. Both null checks stay around the lookup, so a missing map or line still skips the time setup just as before. The rounding is still done on metres divided by 1000.0 with one decimal. I expect the same value as before, assuming `roundToDecimals` rounds the way `roundTo` did. The `requestStop` call in the booked-trip path stays after the session is fully populated and before the permission branch, so the depot and unreal forms still read a complete session.

A test should pin down three things. First, rounding a length such as 12345 metres gives 12.3 through `roundToDecimals`. Second, `getRouteByName` returns the matching route for a known line name and null for an unknown one. Third, after every navigation handler on the screen, the clock ticker no longer triggers the day-change reload.